The event-serialization code in TrainerApi builds its customer and service JSON arrays in variables with meaningless names, `array` and `array2`. Readers have to trace each loop to see which payload field it fills. Rename them so each name says what it holds, with no change in behaviour.

In TrainerApi, the method that turns an event into a JSONObject writes the start and end dates. It then builds two JSONArrays: one of objects carrying each customer's uid, stored under "customers", and one of objects carrying each training's id as "uid" plus its count as "quantity", stored under "services". The variables are called `array` and `array2`, so nothing ties them to their keys except the final put. That is easy to mix up when editing. Naming them `customers` and `services` matches the JSON keys exactly, which I prefer to longer names like `customerArray`. Both are locals inside the try block, so there is no clash with the `event.customers` and `event.services` fields, which are reached through `event`.

This is purely a rename. The null and size checks, the key names and the empty-array fallback all stay the same. In the same spirit, I'm renaming the `arg1` parameter of the dialog click listeners in AppUtils to `which`. A test, if any, should confirm that the serialized JSON is unchanged for events with and without customers or services.